Several resource handlers and helpers put a value into a local variable only to return it on the next line. In the service resources, a JSON string is even declared empty first and then overwritten. This clutters the code and draws static-analysis warnings. Those temporaries should go so that each method returns its value directly, with the same responses and the same behaviour.

In the service resource class, the delete handler declares `jsonString` as an empty string near the top. Much later it builds a `JSONObject` from a `LinkedHashMap`, writes its `toString()` into that variable, and returns a `StringRepresentation` typed `MediaType.APPLICATION_JSON`. The post handler does the same with `json_response` and `tmp`. The helper that registers a service stores `se.getServiceID()` in `service_id` and then returns it. None of these locals is read anywhere else, so each is pure indirection. I'll return the expressions directly, for example `new StringRepresentation(new JSONObject(map).toString(), MediaType.APPLICATION_JSON)` and `return se.getServiceID()`.

I'm keeping the rest as it is. The map keys, their insertion order, and the debug `println` calls stay, so the JSON bodies come out identical. I won't build shared response helpers either, because that would widen a purely cosmetic cleanup.

The order of operations is unchanged: `registration.register(se)` still runs before the ID is read. The same inline-return pattern applies to `ServiceQuery`, `TransformClassLoader`, `JmDNSInstance`, `ServiceInfoEndpointMetadata` and `ProtoSD`, so I'll treat them together. No behaviour changes, so the existing tests should still pass. If anything is worth pinning down, it's that the delete and post responses still contain `serviceID` with the right value and keep the JSON media type.